The bonus points info screen is written against the old point-manager interface, which took a coroutine lifecycle scope and a plain result callback. The point manager now goes through the app's shared network layer, so this screen, like the other bonus screens, needs to call the new form. A response the server marks as unsuccessful must show the error state, not be taken as valid content. The screen also has to report its page name, "积分说明页", so it appears under that name in page tracking.

Right now the activity hides both the content and the no-content views. It then calls `PointManager.Companion.getInstance().getEarnList` with `LifecycleOwnerKt.getLifecycleScope(this)`, the language, the user id and a `CommonUtil.Result`. That callback gets only the list. Anything that goes wrong comes back as an exception, probably through the `onFailure` handler that calls `error(e.getMessage())`. The point manager's calling form has changed. It now takes a context and a network `ICallback`, and `onResponse` gets both the data and a `Response`. The other bonus screens (exchange submit, detail, redeemed, points) move to the same form, so I make this one match them.

The new callback can call `onResponse` even when the request did not succeed. If I call `handleList(list)` without checking, a failed call could mark the content visible, maybe with a null or empty list. So I check `resp.isSuccessful()` first. If it is false I send `new Exception(resp.getMessage())` to the callback's own `onFailure`, which puts the error UI in one place. `resp.getMessage()` may be null, and whether `error` handles a null message still needs a look. The request is no longer tied to the activity's lifecycle scope, so I should also check how the manager deals with a callback that arrives after the activity is finished.

I override `getPageName()` to return "积分说明页" for page tracking. The now-unused `LifecycleOwnerKt` and `CommonUtil` imports go away. A test should pin down three things: an unsuccessful response shows the error path and leaves the content view hidden; a successful one shows the content and hides the no-content view; and the page name comes back as given.